The three branches of FlowStageWrapper hand work to the upstream flow through a method named only `c`. That hides the fact that each branch is collecting the upstream flow into a staged collector, so the code is hard to follow. The call should read as a flow collection, with behaviour and return handling exactly as they are now.

In every branch, FlowStageWrapper wraps the downstream collector in a SuspendStage, with 5 in case 0, 6 in case 1 and 7 otherwise. It then hands that wrapper to `upstream`, typed as `i_2`, through a method named `c`. The result is compared against COROUTINE_SUSPENDED. If upstream suspended, that marker goes back to the caller; if not, the method returns `pb.o_2.a`. Nothing about the call says it is a collect, so a reader has to chase `i_2` to understand the stage. I'm renaming the call to `collect` in all three branches so the wrapper reads like ordinary flow code. I'm not adding a forwarding alias, because that would leave two names for the same operation.

The call sites cannot compile alone. The method on `i_2` has to be renamed too. So does every implementation of it, probably including upstream flow classes elsewhere in the project, and any other caller of `c`. I still need to search for those. The suspension check and the `pb.o_2.a` return stay exactly as they are. A test should pin down two things: a suspending upstream makes the wrapper return COROUTINE_SUSPENDED, and a completing upstream makes it return `pb.o_2.a`, for each of the three branch values.